The same eight-line sequence that empties every search-result category in GlobalSearchResult appears twice: once when copyDataInternal is asked to clear, and once in the reset path that also clears the disposables. The two copies can drift apart. If a new category gets reset in one place but not the other, stale results survive. I want one definition of "clear all results" that both paths share, with no change in behaviour.

Today, copyDataInternal clears the lists when `clear` is true, inside `synchronized (this.data)`. The method that calls compositeDisposable.clear() then takes the same lock and clears the same lists. Those lists are the friends, selrevex user, contact, business, feed, group, message and community lists, all reached through the static Data accessors on this.data. The two blocks are identical today, which is exactly why they are easy to let diverge. I'll pull the sequence into one private helper and call it from both places. Each call site keeps its own synchronized block. I prefer that to putting the lock inside the helper: copyDataInternal has to hold the lock across both the clear and the copy that follows, so it can't give the lock up between them. The helper just assumes the caller already holds the lock on data, and I'll say that in a short doc comment. Locking again inside would be harmless, since Java monitors are reentrant, but it would be redundant.

The order of the clears, the set of lists and the locking all stay the same, so behaviour is unchanged. A test should check that copyDataInternal with clear=true, and the reset path, each leave all eight categories empty. It should also check that clear=false keeps the existing entries.